PlaybackUrlFetcher still types its session as the unclearly named com.dalnera.service.a.i. Code that uses it has moved to com.dalnera.service.session.UserSession, so the field and constructor should take that type. That keeps callers and the success callback compiling together.

Right now PlaybackUrlFetcher holds its session in a final field typed com.dalnera.service.a.i, and its constructor takes that same type. The success callback reads owner.session into a local typed com.dalnera.service.session.UserSession. It then reads userSession.userId to pass to PersistentCookieStore.forUser. If the field keeps the old type, that assignment no longer lines up. Other places are moving to UserSession too, including IgCameraControllerImpl.initialize and the SponsoredReelBinder bind methods. So this class has to follow, or the callers that build it will not compile.

The fix is only a type swap on the field and the constructor parameter; the argument is assigned to session as before. I could leave the field on the old type and cast at each use, but that keeps the unclear name around for nothing. I still need to check every caller of the constructor and make sure each one now passes a UserSession. The main test is a compile check. After that, a fetch should still build its GET request from the session's user id.